On the screen for finding or resetting the pay password, users cannot check the new password while typing it. Toggling the "show password" checkbox should reveal the entered text, and the reset test should cover this so the behaviour does not regress.

The reset test in PayFindPayPasswdTest drives the flow end to end. It takes the latest SMS code the server stored for the phone, puts it into smsCodeEdit, types a new password into passwordEdit, waits for confirmButton to become enabled, and clicks it. Nothing in the test touches the show-password checkbox with id ll_stand_show_pwd_cb, so whether the checkbox actually changes the password field goes unchecked. I am only changing this test. The activity's checkbox handling still needs a look to confirm that checking it switches passwordEdit to visible text.

In the test I will check the checkbox before typing the password. Right after, I will assert that passwordEdit's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I check the exact input type rather than whether a transformation method is set, because the input type is the contract the field exposes. The rest of the flow stays as it is. That proves a visible password still enables confirmButton and the reset still completes.